The binding classes' constructor parameters carry names that don't match the fields they fill. For example, ActivityIntroduceBinding takes `relativeLayout` and `imageView2` but stores them in `event1Container` and `ivIntroduce`. Some classes even expose fields named `a` through `e`. Readers have to count positions to know which view lands where. The wanted outcome is that every parameter and field name matches the view it holds.

ActivityIntroduceBinding's constructor takes `relativeLayout`, `imageView`, `imageView2` and `textView`. It assigns them to `event1Container`, `imageView`, `ivIntroduce` and `textView`, so two of the names disagree with their fields. The Impl subclasses are worse. Their parameters are named `layoutDirection`, `ivAnswer`, `ivLogo`, and a TextView called `relativeLayout`, and comments are needed to explain that position alone decides the mapping. Same-typed ImageViews and TextViews make this risky, because a reorder still compiles and silently swaps views. FragmentRecordBinding's fields `a`–`e` force RecordFragment to explain in a comment what `b`, `c`, `d` and `e` mean.

I'll rename each parameter to match its field and drop the now-redundant comments. This needs no reordering or added logic. The assignments stay in the same order, so behaviour is unchanged. Where a field itself is meaningless, as in FragmentRecordBinding, I rename the field too. Every use of a renamed field has to be updated, such as RecordFragment's `mDataBinding.a` and `mDataBinding.e`. The remaining bindings and their callers still need a check. A test should confirm that each binding field refers to the view with the matching id.